The search list code is hard to read because of its naming. The empty-state observer fetches the same empty layout view a second time under a numbered name, and its restore branch uses names like emptyText2 and phoneIcon2, where the suffixes mean nothing. The base class for rows in the search list is still called PopupItemViewHolder, though it serves the search list and not a popup. I want plain, meaningful names and a single reference to the empty layout, with no change in behaviour, so the next person working on this code is not misled.

The observer decides on every adapter change whether the empty layout shows. It counts the adapter's items and checks the progress bar, sets the layout to VISIBLE or GONE, and then toggles the clear, launch and colors keys to match. In dialer mode it may swap the empty text and icon for the phone text and icon. If the dialer branch does not run, it restores the plain empty text and icon and hides the phone views. Last, it installs a fresh click listener on the empty layout that clears the search. All of this reads the layout through a local, emptyLayout1, which it fetches with findCachedViewById(ResourceIds.emptyLayout) partway through the method.

The issue is naming, not logic. The "1" suffix suggests there is another layout in play. I believe a reference called emptyLayout is already in scope at that point, probably a local fetched earlier in the method or a field, and I still need to check which. So the second fetch is redundant, and I can use that one reference for the visibility set, the two visibility checks and the listener. The restore block's locals, emptyText2, emptyIcon2, phoneText2 and phoneIcon2, can take their plain names. I have to confirm nothing called emptyText, emptyIcon, phoneText or phoneIcon is already in scope there, or Java will reject the redeclaration. I am leaving their findCachedViewById lookups as they are.

I could keep two references and only rename emptyLayout1. But two handles to the same view make a reader wonder whether they differ, and both come from the same resource id. Pulling every view into fields is a bigger step than this cleanup needs. The ordering has to stay the same: the visibility checks read getVisibility() right after setVisibility, and the dialer branch still runs only when the layout is visible and the progress bar is not.

The row base class gets the same treatment. PopupItemViewHolder becomes SearchItemViewHolder, and its file moves to match. AppSearchAdapter needs its type parameter, onBindViewHolder, onCreateViewHolder and both inner holders, AppItemViewHolder and PersonItemViewHolder, updated. Any other subclass or reference in the project needs the same edit, and I will search for the old name so none is left behind. The abstract bind(SortableItem) contract and the constructor stay as they are.

Since nothing should change at runtime, a test should pin down the current behaviour. With an empty adapter and a hidden progress bar, the empty layout shows, the clear and settings keys show, and the launch and colors keys hide. With items present, the layout is GONE. With dialer mode off, or with the dialer branch skipped, the empty text and icon show and the phone views are hidden. A click on the empty layout clears the search. For the adapter, a check that person and app view types still produce holders that bind their items covers the renamed base class.